When the triphone database fails to load, the loader still hands back an empty, unusable database object. After the error dialog, transcription carries on against it. A failed load should be reported as absent so that transcription stops there rather than running on bad data.

In run(), triphone_db is assigned a new SqliteTriphoneDB before the read starts. When the read throws an IOException, the catch block prints the error and shows a JOptionPane dialog, but the field keeps holding that half-initialised object. getTriphoneDB therefore returns something that looks valid, and the comment says as much. Callers have no way to tell a failed load from a good one.

The smallest fix is to set triphone_db to null inside the catch, before the dialog, and update the comment to match. I'm choosing this over moving the assignment after the read or adding a separate success flag, because it keeps the existing structure. Null also stays the single signal callers check. The caller in ElanTranscriber then has to test for null after getTriphoneDB and return without another dialog, since the loader has already shown one. A test should pin down that a missing or invalid sqlitedb.db makes getTriphoneDB return null once the thread has finished.